Several classes each load a properties file from the configuration folder with their own reader, try block and exception wrapping. The server configuration and the sign-in filter that reads users.properties do this separately. The loading should live in one place, so that every configuration file is read and fails in the same way. Alongside this, the user object that sign-in builds carries a name that nothing uses and that can go.

Today UsersPropertiesSignIn has a private static load() that opens users.properties through ServerConfiguration.getConfFile. It reads the file with a FileReader and wraps any IOException in UncheckedIOException. ServerConfiguration.load does the same for deployit.conf. I want ServerConfiguration to expose a public readProperties(name) that resolves the file with getConfFile and keeps that exception handling. Then ServerConfiguration.load can create the instance first and merge deployit.conf into its properties, and the sign-in constructor can call getInstance().readProperties("users.properties") directly. A reader parameterised by a File would also work, but tying it to the configuration folder by name fits how every caller already resolves files. The behaviour should stay the same: a missing users.properties still surfaces as UncheckedIOException. Once load() goes, the FileReader, IOException and UncheckedIOException imports in this class are no longer needed.

User's name field and getName() probably have no callers, and I still need to check the rest of the project before removing them. After that, User takes only admin and grants. The properties-taking constructor stays, so tests can still inject users. The test should show that a wrong password or an unknown user returns null from authenticate. It should also show that a grant on an id covers ids below it but not a sibling, that a grant without an id covers every id, and that the admin role holds every permission.